Clean up redundant casts in the activity base class and related code. In ControllerActivity, setUpActionBar casts the results of findViewById to Toolbar and ProgressBar, and the imports exist only for those casts. The IDE and lint flag them as redundant. The aim is quieter, simpler code with the same behaviour when the action bar is set up.

In setUpActionBar, ControllerActivity looks up R.id.toolbar and R.id.progressBar and casts each result before handing it to setSupportActionBar and setProgressBar. Since findViewById is generic (the AndroidX/API 26+ signature), the target type is inferred from the parameter, so the casts add nothing. The ProgressBar and Toolbar imports are used only for those two casts, so they can go too. I could keep explicit casts for readability, but they are exactly the pattern the lint warnings point at, and dropping them keeps this consistent with the same cleanup elsewhere. That includes LoginActivity's ImageView and EditText casts, a CarHolder cast, and a MainProtocol cast in TCPClient, which are probably redundant because those collections are already typed.

Behaviour should not change. A wrong view type would still fail at runtime, only at the call site instead of at an explicit cast. The build should still compile with no new unchecked warnings. A quick check that the toolbar and progress bar still show after setUpActionBar is enough.